The service registration job test (J47) exercises registering for a school service, but it leaves no picture of the service detail screen with the chosen options just before registering. We want that screen captured, rendered for real like the other job tests, so reviewers can see what the parent confirms.

Right now ServiceRegistrationJobTest taps through the options in detail.vgLuaChon, taps txtNext on the first child, then taps detail.btnDangKy and checks the service_registrations store for hoc_sinh_id 301 and dich_vu_id 1502. Nothing records what the detail screen looks like at that moment. I plan to call Screens.save(detail) right after the options are confirmed and before btnDangKy is tapped, so the saved image shows the filled-in choices and not a later state. By default Robolectric probably draws views without real pixels, so a screenshot would be blank or meaningless. I am therefore adding @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, along with its import, the same way I am in HealthRecordJobTest, FeedbackJobTest and FeesPaymentJobTest.

The backend assertions and toast checks stay the same. The test should still pass and should now also write a non-empty capture. I still need to check how Screens.save names and places its output.